The MP4 recording muxer can leave its worker thread hanging or leak resources. If the muxer fails to initialise, the worker thread never exits. If recording stops before any video track was added, the underlying muxer is never released. The thread that ends recording can also block forever when the stop finishes before it starts waiting. In addition, a frame arriving when no handler exists crashes with a null pointer. Stopping and quitting should reliably release the muxer and wake the waiting thread, and a failed start should clean up its thread.

Today `threadQuit` sets `mIsNeedWait = true` itself and then calls `waitLock`, which does a single `mHandlerLock.wait()`. The matching `notifyLock` runs in the `finally` of the MSG_STOP handling, guarded by `mIsNeedWait`. That is a lost-wakeup race. If the worker finishes the stop before the quitting thread reaches `wait()`, the flag may not yet be set, so nobody notifies, or the notify comes before the wait. In both cases `threadQuit` blocks forever. The single unguarded `wait()` also has no protection against spurious wakeups.

My fix is to set `mIsNeedWait = true` in `stop()` and `quit()` before posting MSG_STOP, so the flag always comes before the work that clears it. I also drop the assignment from `threadQuit`. `waitLock` becomes a `while (mIsNeedWait) wait()` loop. In the `finally`, I clear the flag before calling `notifyLock`, so a woken waiter rechecks and sees false. A simpler route would be a timed wait, but that only hides the race and adds latency. A flag plus a condition loop is the standard shape, and the existing `volatile` on `mIsNeedWait` already suits it.

The stop path only touches `mMuxer` when `mVideoTrackIndex != -1`. When no track was ever added, the muxer object stays allocated and is never released. I will release it and null it in the same `finally` that already exists, so it happens on success, on exception and in the no-track case. I need to check the body of the try block. If it already calls `release()` on success, that release has to go, because a second `release()` on a still-referenced object would be wrong. The null check only helps if that path also nulls `mMuxer`. The comment above the track check should say that release now always happens.

In the init exception branch, the code clears `mMuxerPrepared` and `mMuxer` but leaves the thread's looper running, so the thread lives on with nothing to do. Quitting `Looper.myLooper()` there, with a null check, lets it exit. I also want to confirm what `mRunning` is after that failure. With the looper gone, a later MSG_STOP would never be handled. If `mRunning` is still true, a later `stop()` or `quit()` would set the flag and `threadQuit` could wait on it. That path needs a look.

The frame-feeding method calls `mHandler.obtainMessage()` directly, which throws if the handler was never created or was already cleared. I will make `mHandler` volatile, read it once into a local, and return early if it is null. `stop()` still dereferences `mHandler` without a check, and I should look at whether that can be reached with a null handler.

Tests should cover several cases. First, a quit where MSG_STOP completes before `threadQuit` waits, which must return. Second, a stop with no track added, which must still release the muxer. Third, a forced init failure, after which the worker thread must terminate. Fourth, frames delivered before the handler exists, which must be dropped without an exception.